Holding the shutter on the camera home should record a clip with camera frames and microphone sound. When the finger is lifted, auto-save should put an .mp4 in the gallery. Today a recording can start without frames being recorded, so the saved clip can come out wrong or not appear at all.

In the start method, MovieRecorder sets mStarted under mLock and calls notifyAll. That wakes startEncoding(), which may already be waiting on the recorder thread. Only after that does it call mGpuFilterRender.setRecordingEnabled(true). startEncoding()'s onRecorderReady() reads that flag. So there is a race. If the recorder thread wakes and runs onRecorderReady() before the caller reaches setRecordingEnabled, it sees recording disabled. It then probably never feeds frames to the encoder, and the muxer writes nothing usable.

The fix is ordering. I enable recording on the filter render first, then set mStarted and notify. I'm not moving the setRecordingEnabled call inside the lock, because the flag only has to be set before the wakeup, and holding mLock longer gains nothing. The audio fetcher start after the block stays where it is.

A test should hold the shutter long enough for recording to begin, release it, and pump frames. It should then check that exactly one non-empty .mp4 appears in the gallery.